The file-details callbacks onSuccess1 and onSuccess2 say nothing about which request they answer. A reader has to trace the model to learn that one handles the getFileOrText reply and the other the getFileOrWhile reply. The callbacks should be named after their requests, across the presenter interface, the view interface, the presenter, the model and the activity, so the flow reads plainly. Behaviour should not change.

FileDetailsModel sends each UploadFileBean reply to a separate callback on IFileDetailsPresentImpl. getFileOrText calls onSuccess1 and getFileOrWhile calls onSuccess2, and errors go to onFailure. The presenter forwards both to FileDetailsView methods of the same names after hiding progress. In the activity, onSuccess1 only hands off to onSuccess2, which holds the Chinese-text/isBreak polling logic. The numbered names hide all of this. I'm renaming them onFileOrTextSuccess and onFileOrWhileSuccess to match the request methods. I'm keeping two separate callbacks rather than merging them into one, because the model's own comment says the split lets the presenter tell the two replies apart.

The rename has to land at the same time in both interfaces, the model's onNext bodies, FileDetailsPresent and FileDetailsActivity, or the build breaks. Any other implementers of these interfaces probably need checking too. The class comment and the getFileOrWhile comment name the callbacks, so they change with them. In the presenter I'm also renaming the field beamBaseView to fileDetailsView, since that is its type. Nothing about behaviour should change. An existing test would only need to confirm that each model request still reaches its own view callback, with hideProgress called first.